When the app connects to the Bluetooth device, the connect routine runs off the main thread. It updates the connection status label and the device name label directly from there. That can crash the app or leave the labels stale. The labels should show "已连接" with the device name on success, and "未连接" on failure, without risking a crash.

The connect method calls controller.connect() and then sets tvConnectName and tvLockBluetooth directly on success, and tvConnectName directly in the catch block. Status messages already go through handler.sendMessage, which suggests this method runs on a background thread. If so, touching views here throws CalledFromWrongThreadException or gives undefined UI state. I'll wrap the view updates in runOnUiThread and leave the return values, the count++ in the catch, and the handler messages as they are.

Another option would be new handler message codes carrying the text. But the views and the name are right here, and a lambda posted with runOnUiThread is the smallest change that keeps the logic in place. The same method might also be reached from the main thread, and runOnUiThread simply runs immediately in that case, so nothing breaks. Other direct view updates in background paths of this class probably need the same treatment and are worth a look. A test should call the connect path from a worker thread with a failing and a succeeding controller, then check that the labels end up with the right text and nothing throws.